The Robolectric screen tests for the people screens (person detail, person suggestions, the people grid, the family screen) leave their activity alive and the app database open after each test finishes. Compose work or database reads from one test can then outlive it and run into the next. Each test should fully clean up after itself so that tests stay independent and results are reliable.

Right now PersonDetailTest builds its activity inline inside open() with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and never keeps the controller. The activity is never paused, stopped or destroyed, so the composition set by setContent, and whatever flows AssistantViewModel collects from the database, probably stay active. The database from app.container is never closed either. Leftover reads could then hit the next test's data, or a database that another test has reset.

I'll keep the ActivityController as a field and have open() call setup() on it. That gives me a handle I can tear down in an @After method: pause, stop, destroy, then idle the main looper so disposal and any queued work actually run, and only then close app.container.database. The order matters, because closing the database before the composition is disposed could make a pending read fail. I considered a JUnit rule, but a small @After per class is simpler. The same teardown goes into PersonSuggestionTest, PeopleGridTest and FamilyScreenTest, which share the same pattern. I can't see how a test could assert on teardown itself. What should pin this down is that the existing tests keep passing, and stay passing when run together in any order.